The incoming-BPKB authorisation flow has no end-to-end coverage. An officer opens the authorisation screen from the sixth menu tile, presses process, sees the pending BPKBs, opens one, ticks the verification box and saves. We have no check that this writes the authorisation to the server, closes the detail screen with the "Otorisasi berhasil" message, and makes the list show the entry as authorised after returning to it. A regression anywhere in this chain would go unnoticed. Please cover the whole round trip, including the list refreshing itself when the officer comes back.

The BPKB test class already drives several flows through Robolectric. It has helpers for this: `Sessions.nextScreen(tile(n))` builds the launch intent, `rows` waits for a list with a given number of entries, `open` captures the next started activity, `toast` returns the message raised by an action, `server` queries the backing database, and `Sessions.until` polls a condition. The incoming-BPKB authorisation screen and its detail screen are not exercised at all. I want a test that starts `OtoBpkbMasukActivity` from tile 6, presses `btnproses` and waits for `lvListOtorisasi` to hold two entries. It then checks that the first subitem reads "No. BPKB : P01100011 / No.POL : B 1011 AS" and clicks that entry.

On `InfoOto_BpkbMasukActivity`, the detail loads asynchronously, so I poll until `tvBPKB` mentions P01100011 before touching anything. Then I tick `cbxVERIFY`, click `btnSIMPAN`, and assert three things: the toast reads "Otorisasi berhasil", the activity is finishing, and the server row for nopk 0100000011 has `oto` set to "Y". Checking the database, not just the UI, matters because a success toast alone could hide a save that never reached the server.

The last part is the list after returning. I pause and resume the list controller and wait until the first subitem ends with the check mark "\u221A". This relies on the list reloading on resume. I still need to look at whether `OtoBpkbMasukActivity` does that today, and whether the fixture data has exactly two pending entries with those values; either may need changing alongside the test. I reuse the same `rows` reference after resume, so the adapter has to be replaced or updated on that same view. Reading `tvsubitem2` is now needed several times, so a small `subitem` helper keeps the assertions readable. I leave the earlier test's inline lookup as it is.